The add-item screen's product/variant form is wired to the app-wide navigation state and a different callback interface than the rest of the product-entry code now uses. The form wrapper should carry the screen's own product-entry state and accept the same single-argument callback type as the form content and its handlers. Otherwise the new view model and the form cannot be connected without mismatched types.

ProductVariantFormWrapper is the Function2 that holds every argument of the form call, so it can recompose itself. Today it stores the state as an AppNavigationState and types its one-argument callbacks as W4.Function1. Those callbacks are onItemLongClick, onNewProductSelected, onNewVariantSelected, onProductAddButtonClick and onItemVariantLongClick. The content function ProductVariantFormContent is being moved to take a ProductEntryState and functions.Function1. SelectedIdCallback and ClearSelectionHandler are getting the same state change. The view model now exposes its formState as a ProductEntryState. If the wrapper keeps the old types, it can no longer hand its fields back into ProductVariantFormContent, and the build breaks.

The smallest fix is to change the types, not convert at the boundary. I swap the Function1 import, and I change the state field and the matching constructor parameter to ProductEntryState. Function0 and Function2 stay on W4, which matches the content function. The parameter order and the changed/defaultFlags ints stay as they are, so the bitmask plumbing is untouched. The invoke body probably just forwards the fields, but I still need to check that it compiles against the new signature. A test should render the screen, then check that recomposition through the wrapper keeps the same state and the same callbacks as the first call.